The picture viewer fragment does not build against the RxJava 2 API and the chat model the project now compiles with. Its reactive calls and observer types use short names that are not part of the public RxJava API. It also reads the conversation type through an accessor that `ChatView` probably no longer offers under that name. Two features must keep working exactly as before: downloading the original image with live progress, and collecting a chat picture into favourites. That includes the "type_messageId" unique id and the group-name suffix for group chats.

Two paths in this fragment need fixing. The original-image download builds an `Observable` from a `DiskFileDownloader` via `Observable.n(...)`. It applies the IO/main schedulers with `.g(...)` and subscribes with `.c0(...)`, passing an anonymous `d_2<DownLoadFileInfo>` whose `onNext` updates the progress bar and text. The collect path calls `addCollection(vo).f(...).b(new b() { ... })` and shows the success toast in `onComplete`. It's unclear what these names are meant to be, but by their usage they correspond to RxJava 2's standard calls. `n` is `create`, `g` and `f` are `compose`, and `c0` is `subscribeWith`. On the Completable, `b` is `subscribe`. For the observer types, `d_2` is `DisposableObserver` and `b` is `DisposableCompletableObserver`. The same mapping to standard names is happening across other files, for example `BaseWebFragment` moving to `compose`/`subscribe` and `DisposableObserver`. So I'll use the real API rather than write local shims, which would only preserve the unclear names.

For the observable I keep the pattern of subscribing and getting the observer back, so I use `subscribeWith`, which returns the `DisposableObserver`. For the Completable, plain `subscribe` with a `DisposableCompletableObserver` is enough. The imports change to match.

The collect path also reads `chatView.getType()` in two places: building the unique id and checking for group chat (`== 2`). I'll switch both to `getConversationType()`. I still need to look at `ChatView` to confirm that accessor exists and returns the same numeric values. If it does not, the "2_12345" id format and the group-name suffix would silently change.

A test should pin down these behaviours:
- The unique id is the conversation type, an underscore, then the message id.
- Only type 2 appends " - " plus the chat name.
- Completion of `addCollection` shows the success toast.
- The download observer receives progress updates through `onNext`.

A successful compile of the module is the first check.